When the wallpaper setting screen receives a new intent carrying a wallpaper list while it is already open, the new wallpapers are appended to the old ones instead of replacing them, and the pager does not refresh. Users see stale or duplicated wallpapers and may land on the wrong one. A new list should replace the current one and show up immediately at the intended position.

Today parseIntent reads INTENT_EXTRA_LIST_DATA and does addAll into wallpapers, mapping each WallpaperInfoBean into a WallpaperInternal. The field's own doc comment says later intents append and nothing clears it first. On the first launch that is fine, because the list is empty and the adapter does not exist yet. When a later intent arrives, the entries pile on top of the previous set, and the already-built wallpaperAdapter is never told the data changed. So vpWallpaper keeps showing the old pages, and currentPosition now indexes into a mixed list.

My plan is to clear wallpapers before addAll. Then, only if wallpaperAdapter is already initialized, I call notifyDataSetChanged and move vpWallpaper to currentPosition without animation. I use an isInitialized guard rather than rebuilding the adapter, since the first-launch path still depends on the adapter being created later from the filled list. I keep the clear inside the non-null check, so an intent without a list still keeps whatever list the screen already had. currentPosition is probably set from the same intent, but I still need to check that it is parsed before this block runs. I also need to update the doc comment. A test should deliver two intents with different lists and assert the adapter count equals the second list's size and the pager sits at the requested position.